Repeated or overlapping ad loads in NativeAdManager misbehave. Two requests issued close together can run at the same time and interfere over the shared request and cached ads. Serving ads from the cache ends up moving the "last request" time, so the request interval keeps being pushed back. After release(), a later interstitial show still finds the recycled bitmaps. Loads should be independent, cache hits should not move the request time, and release should leave the manager usable.

requestAds is synchronized, but that only covers scheduling and lastSyncTime. The Runnable goes to a cached thread pool, so two quick calls run their bodies in parallel and share adRequest, currentTask and cachedAds. I want one task at a time, and switching executor to a single-thread executor gives that without locking inside the body. Holding the synchronized lock across the work would block callers instead, which is worse. The doc comment on requestAds has to say the new rule.

In the "interval too short" branch, ads served from the cache go through callback.onSuccess. Something on that path probably updates lastRequestTime, since nothing else in the branch does, so a cache hit counts as a server request and keeps extending the interval. The narrowest fix is to save lastRequestTime before calling onSuccess and restore it after. A test should check that repeated cache hits inside the interval leave lastRequestTime at the time of the last real server request, and that the failure path with an empty cache still reports 1021.

release() recycles bannerBitmap and imageBitmap but keeps the references. The isRecycled checks allow a second release, but a later showInterstitialAd probably still finds a recycled bitmap. Setting both fields to null makes that call open the ad directly. The related loaders change too: NativeAdRequest clears adDataList after building each load so the next load collects its own, and BannerAdLoader holds each load's own views, so overlapping banner loads no longer write into each other's views.